The screen tests check that tapping "分享" and picking a platform ends in a "分享成功" toast, but nothing checks what actually gets shared. A goods page, a service page or a city-wide activity could send the wrong title, subject, text or link, and the tests would still pass. I want the tests to assert, for each kind of page, the platform name, the item name, and the message text with its link.

Today the web screen test opens the share board and clicks item 2 through the latest ShadowAlertDialog. After that it only checks the toast. The share itself probably starts a chooser carrying an ACTION_SEND intent, and that intent is dropped unread. Several tests now need the same two steps: pick a platform on the board, then read what the chooser hands on. So I'll put both in the Screens helper instead of repeating the shadow calls in each test. One helper clicks item i, takes the next started activity from the activity's shadow, and asserts that its action is ACTION_CHOOSER. That way, a share that starts nothing, or starts something else, fails right there.

The second helper joins the chooser's EXTRA_TITLE with the inner intent's EXTRA_SUBJECT and EXTRA_TEXT, using "|" between them. A single string comparison then pins all three at once. The tests should cover a goods page on 微信, a service page on 新浪微博, and a city-wide activity on QQ空间. Each should check the wording for 商品, 服务 or 活动 and the appended link suffix. Those expected strings depend on the share code and the test server, so I still need to check them against both.